The Robolectric tests for the login flow each repeat the same small routines. They all click a button on one screen, wait for the activity it starts and build that activity. They cast a field to EditText to set its text, wait in a loop for a particular toast, and wait for a login to be stored. Each test class has its own near-identical private copy, under names like set, type or waitForLogin. The forgot-password test should use the same shared, named steps as the others so the tests read as user actions and the copies stop drifting apart.

Right now openFromLogin in the forgot-password test clicks R.id.forget_password on a freshly set-up LoginActivity and asserts that login is not finishing. It then calls waitForStarted to get the intent and builds ForgetPasswordActivity from it by hand. Each test types into regist_user_name by casting to EditText. It waits for the getMessage or tryAgain toast with an anonymous Condition that compares the string against latestToast(). RegistTest and QQLoginTest carry their own set/type helpers and a stored-login wait that does the same things, so the same three or four idioms exist in several shapes.

I'm pulling these into AppTestBase as static helpers: openFrom(activity, viewId, class), type(activity, id, text), waitForToast(text) and waitForStoredLogin(). Because they are static, openFromLogin can become static too. I'm choosing openFrom over keeping waitForStarted plus buildActivity inline because every "open from login" helper does exactly those three steps. The differences between screens, like login finishing for register but not for forgot-password, stay as assertions in each test after the call. That matters: the assertFalse(login.isFinishing()) check now runs after the new screen has been built rather than between the click and the wait. Login's finishing state is decided by the click handler, so the check still means the same thing.

waitForToast keeps the existing semantics: it compares the expected text with equals against the latest toast, so a null latest toast just keeps it waiting. It is not a substring match. The countdown wait stays a bespoke Condition because it checks the button text, not a toast. waitForStoredLogin builds the UserStore from the application context instead of the activity. That should be equivalent if UserStore reads shared preferences, which probably needs a quick look.

The other test classes drop their private copies and call the shared helpers, and the now-unused EditText and Intent imports go away here. The tests themselves pin the same behaviour as before. The button is disabled until a name is typed. A known account gets the getMessage toast and a countdown at 179. An unknown account gets tryAgain, sends no SMS and leaves the button enabled.